The instrumentation-style tests spend a fixed chunk of real time in a settle helper after every click, event post or activity stop, often several times per test. The suite is slow, and the sleeps only make timing issues less likely. Tests should wait for pending work rather than a fixed time.

Today `settle(ms = 1500)` loops `ms / 100` times, each time calling `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then `Thread.sleep(100)`. Every call therefore burns about 1.5 seconds of wall-clock sleep whether or not anything is pending. `ArticleDetailActivityTest` calls it inside a `repeat(2)` loop and again after `pause().stop()`. The search, gallery, author and Nativo tests also call it after many of their interactions. The fixed sleep is the cost, and it also hides whether background work has really finished.

I'll remove `settle` from the shared helpers and switch every caller to `idle(2)`, a call I use the same way at each site. I still need to confirm that it drains the main looper and gives background work a chance to run, which the history-write assertion depends on. One test imports `settle` but no longer calls it, so I'll just drop that import. The existing assertions must keep passing unchanged: `listOf(1001)` from `ArticleHistoryDAO`, the search page list, gallery view types, and the started-activity checks.